The calendar tests leave three user-facing behaviours unchecked. The Hijri day screen's action-bar title is never compared with the date shown in its body, so the two could drift apart unnoticed. The occasions screen's one-time info alert is only checked on the first visit, so nothing catches it coming back every time the screen opens. And the month-deeds test starts that list from a bare intent instead of reaching it the way a user does from the home screen. The tests should cover all three, so that regressions in what users actually see are caught.

Right now the day-screen check taps MainButton3 on Main, reaches Hijri_AM, and asserts only the hijri_amTextView text against shown(13, "رمضان") before checking which buttons are visible. The title bar is part of what the user reads. So I'll assert that day.getActionBar().getTitle() equals the same shown(...) string. Comparing it to the same expected value, rather than to the text view's contents, ties both places to the date the test expects.

For Monasabat, the test already confirms that the alert with lng(242) appears and that Screens.read("Monasabat") returns "1". That value is probably the persisted marker saying the alert has been seen. What's missing is the second visit. I'll hold on to ShadowDialog.getLatestDialog() and build a fresh Monasabat from occ.getIntent(). Then I'll assertSame that the latest dialog is still that same instance. I'm using identity rather than checking the message text, because a new alert with identical text would pass a text check and hide exactly the regression I care about. A catch: any other dialog raised on relaunch would also fail this assertion, and that is acceptable, since the screen should open quietly the second time. The relaunch has to happen before the button clicks that follow, so those still run against the original occ activity and the rest of the test is unaffected.

The month-deeds test builds M_Aamal_List from new Intent(Screens.app(), M_Aamal_List.class). That proves the screen works, but not that the app can reach it or what extras the real entry passes. I'll go through the real path instead: MainButton2 on Main, then Screens.next to get the ZSecondActivity, then tapRow on its R.id.main list at position 7. The resulting intent is what builds M_Aamal_List. This also checks that the row at that position leads to the month list. I should confirm that index matches the menu order before relying on it.

The later assertions in that test, such as aama opening the general-deeds text and ramadham carrying ShNum "09", stay as they are and now run on the screen reached in the real way. The only new imports are Dialog and assertSame.